The QR tab test in QRCodeJobTest selects the QR tab right after the home page is set up. The home page now shows its bottom tabs only after it gets its location, and then opens the home tab on its own. That can override the test's selection, so the test breaks. It needs to pass reliably again.

Today qrTabShowsTheMemberCodeAndAScanClaimsHeartsOnce builds HomePageActivity and at once sets selectedItemId on the bottom_navigation_view to navigation_qr. It then expects exactly one QRCodeFragment among the activity's fragments. The home page now waits for its location before it shows the tabs, and then it opens the home tab itself. So a selection made right after setup probably lands before that step, and the home tab replaces it. The single() lookup for QRCodeFragment would then fail, or the test would check the wrong fragment.

The fix belongs in the test, not in the activity. I'll use the test's existing waitUntil helper to wait until the BottomNavigationView is VISIBLE, and only then select navigation_qr. Visibility is the signal the user also sees, so that wait matches real use. I need to check that View is imported. The rest of the test stays as it is: the member-code check for "MEMBER-0001" and the single-claim scan.